When a second "live started" notice arrives while the first banner is still visible, the banner vanishes early. The first 5-second timer finishes and hides it. Each new notice should get its full 5 seconds of display, in WarningManageActivity and the other activities that show this banner.

Right now CourseStart in WarningManageActivity sets the tip text, makes liveTipLayout visible, and starts a fresh MyCount of 5000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If a second course-start message arrives within those 5 seconds, a second timer starts while the first is still counting. The first one's finish probably hides the layout, so the newer message is cut short. I can't cancel the old timer because I never hold it.

The fix is to keep the running timer in an activity field. On each valid message I cancel the previous timer before creating and starting the new one. Null or empty messages still return early and leave any running timer untouched. The same pattern has to be applied to every activity with this CourseStart banner, including the one using an anonymous CountDownTimer. A test should send two messages about 3 seconds apart and check that the banner is still visible at 6 seconds and hidden after 8 seconds.